On the person home screen, once a list has been paged to its end, the pull-up "load more" stays disabled after the user changes what is being listed. This happens when the user switches the sort order, picks a different job tab, changes city, applies filters, changes industry, or edits their job intention. The new first page loads, but the user can't page further even when more results exist. Any fresh query should start with load-more enabled again.

In PersonHomeFragment, every way of changing the query ends the same way. changeOrder, the job-tab click handler, and the event cases for city, filter ("筛选"), industry ("行业") and job-intention changes all update mapValue or viewModel fields, then call viewModel.getPersonIndexPost(1, mapValue) to fetch page one. None of them touches binding.refreshLayout. Once a previous result set has hit its last page, the refresh layout's "no more data" state is probably still set, so a new result set inherits a footer that refuses to load more.

The fix is to clear that state whenever a new first-page request starts for a changed query. I'll call binding.refreshLayout.setNoMoreData(false) right before each of these getPersonIndexPost(1, mapValue) calls. I could do the reset inside the view model's page-one path, but the view model holds no reference to the binding. Keeping it next to the call sites follows how the fragment already drives the layout. SearchListActivity has the same pattern and gets the same reset before its page-one requests, including the city event. The page-one loading code probably sets the no-more-data flag again when the first page is already the whole result. Because the reset runs before the request, that check can still disable load-more afterwards; I still need to confirm that path sets it.

Edge cases include a filtered query that returns fewer items than a page. There the footer should end up disabled again once the response arrives, not stay enabled. Pull-to-refresh and load-more themselves are left as they are. For tests, exhaust paging on one sort order, switch to another, and check that load-more fires for page two. Also check that a short result set still shows no more data.